The profile edit screen has two problems. When a user picks a profile photo from the gallery, the app can crash if the content query returns no cursor or an empty result. Separately, saving a profile fails when the configured maximum username or description length is unset or zero: every non-empty username is rejected, and every non-empty description shows the "too long" toast. Picking a photo should never crash, and a non-positive length limit should mean no limit.

In the image-picker result handling, the fragment queries the content resolver for the selected image and calls moveToFirst on the returned cursor without checking it. It then reads the path column and parses it into photoUri. The query may return null, and moveToFirst may return false, and either case leads to a crash. The cursor is also never closed. I'll guard both cases, read the path only when moveToFirst succeeds, and close the cursor right away. If no path comes back, I return early, so the bitmap decoding that follows never sees a null Uri. Returning quietly leaves the old photo in place, which seems better than showing a broken one.

In the save validation, the username must have a length no greater than AppPreferences.getMaxUserNameLength, and the description must not be longer than getMaxUserDescriptionLength. If a preference is unset it probably comes back as zero, and then any non-empty input fails. I'll treat a value of zero or below as "no limit" for both fields. Adding a special case to the checks is less risky than changing the preference defaults, since other code may read those values. The rest of the validation stays the same: username non-empty, email valid, and the existing toast.

Tests should cover these points:
- a null cursor and an empty cursor both leave photoUri unchanged with no exception;
- with a limit of zero, a long username and a long description are both accepted;
- with a positive limit, a username at the limit passes and one character over fails;
- with a positive limit, a description one character over triggers the toast.